The controller's keyboard handling depends on a keyboard helper class that is being retired in favour of one shared input helper. This listener must switch over and keep its behaviour: hide the overlay view while the soft keyboard is showing and restore it once the keyboard closes.

On every global layout pass, KeyboardVisibilityListener asks KeyboardUtils.isKeyboardVisible(view) whether the soft keyboard is up. If it is, the listener sets owner.mView to GONE, and otherwise to VISIBLE. The logic is fine. The problem is its dependency: KeyboardUtils is being replaced across the controller package, and the sibling listeners are moving to InputKeyTools. If this class still imports the old helper, it probably stops compiling once that class goes. So I swap the import and call InputKeyTools.isKeyboardShown with the same view argument. I leave the branch structure untouched rather than reworking the listener.

The visibility check is the only thing that changes, so I need to confirm that isKeyboardShown measures the same thing as the old check. Whatever threshold it uses against the root view decides when mView flips. A test should attach the listener, simulate the keyboard opening and closing, and assert that mView goes GONE and then VISIBLE again.